The ID card OCR presenter's entry point that launches the card scanner is called startFaceScan, yet it scans identity cards and does no face recognition. The activity also checks a bare 273 request code and a misleadingly named showTip flag when permissions come back. Rename these so the code says what it does, without changing behaviour, so later readers are not misled about face scanning.

In IdCardOcrPresenter, startFaceScan wraps ScanManager.getInstance().scanCardWithType and reports failures to the user. It is called from scanIdCard, scanIdCardAgain, and the "重新上传" confirm callback, which uses ScanType.FRONT. UploadIDCardAct calls it after permissions are granted. Nothing about faces is involved, so I am renaming the method to startCardScan. An overload or a deprecated alias would keep the misleading name around. Because the method is public, every caller has to move with it. UploadIDCardAct is one, and I still need to search the project for any others.

In the activity, showTip actually means "all permissions granted", so it becomes allGranted. Its comment has to match. The guard on grantResults.length > 0 stays as it is, so an empty array still means "not granted". The literal 273 is replaced by IdCardOcrPresenter.REQUEST_CODE. I need to check that this constant exists or is added with value 273, and that requestPermissions uses it, so the request code and the result check stay in sync. A test should confirm that a grant result carrying that code starts the scan with ScanType.BOTH. It should also confirm that a denied or empty result does not start it.